The dialog classes are cluttered with redundant casts. Every findViewById result is cast explicitly to TextView, Button, RadioGroup or EditText, and inflate is called with null cast to ViewGroup. Modern SDKs make findViewById generic, so these casts are noise, trigger lint warnings, and force extra imports. Clean them up across the dialogs without changing behaviour.

In ModeSelectDialog, the view is inflated from R.layout.modeselect with a null parent written as (ViewGroup) null. The title TextView, the moshiGroup1 RadioGroup and the two Buttons are each fetched with an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The ViewGroup cast on null is also redundant, because the two-argument inflate overload resolves fine with a plain null. Once that cast goes, ModeSelectDialog no longer references ViewGroup, so the import can be dropped too. I do this file by file, not through some helper wrapper, because plain type inference is the standard fix and keeps each call site readable.

The same pattern shows up in PreTestCheckDialog, ZeroCalibrationDialog, MeanValueSetDialog, GuideStepDialog, AdvancedModeDialog, PowerDialog and ZeroCheckDialog, so I sweep them together. GuideStepDialog and AdvancedModeDialog still use ViewGroup.LayoutParams, so their ViewGroup import has to stay.

Runtime behaviour should not change. The ids and types are unchanged, so a mismatch would still fail with a ClassCastException at the assignment. The checks that matter are that the build compiles with no unused-import warnings and that each dialog still opens and responds as before.